The chat screen's message tests check that messages arrive, send and display, but two everyday interactions have no coverage. Tapping the other member's avatar should open that member's flea-market page. Long-pressing a message I just sent should show the kit's menu with 复制, 删除 and 撤回, and choosing 撤回 should remove the message from the chat and from the stored conversation. Separately, the test teardown sometimes hangs when the message database closes while a background unread-count read is opening it. That stalls the whole suite and should stop.

Each test case leaves a chat open with live workers. In teardown, cleanup logs out of EMClient, disconnects BBMessageClient, stops the socket and then calls BBMessageDatabase.close(). When a red-dot unread count is computed on a worker at the same moment, that worker may be opening the database while close() runs on the test thread. The two paths probably take Room's two locks in opposite order, and that would explain the deadlock.

For the hang, I don't want to touch how the app computes the red dot. The simplest fix is in the test teardown: force the database open before closing it. Opening it through getInstance(app).openHelper.writableDatabase means no worker can be partway through opening it when close() runs. I run that open inside CompletableFuture.runAsync and call get(), so it happens off the main thread, which Room probably rejects for the test's looper, and still finishes before close(). A one-line comment should explain why, because on its own it looks pointless.

For the avatar test, I reuse the existing helpers: group, arrive, openChat, until, shown and startedIntent. The test waits until the incoming text is visible, then clears the started activities, because opening the chat already fires a microphone request. It clicks R.id.iv_userhead and asserts a BBFlutterBoostActivity intent whose "url" equals the fleaMarketUser route path and whose url_param map carries memberId "88". That memberId comes from the sender id that arrive probably uses; I need to confirm that.

For recall, the test sends "发错了" through findInput's edit text and send button and waits for it to show. It then long-clicks the text view and reads the latest ShadowDialog's decor view. It asserts the menu contains 复制, 删除 and 撤回, and clicks 撤回. The test should pin two things: the text leaves the rendered chat, and the conversation's allMsgCount drops to 0. Checking allMsgCount catches a UI-only removal. One question needs checking: whether the kit leaves a "recalled" placeholder message. If it does, the count would not be 0, and I would have to adjust the assertion.